The reminder-loading logic that reads the saved "alarm" and "alarmlater" preferences into ExamApplication.listAlarm and listLaterAlarm lives as a private copy inside WanNengHomeActivity, and MaskHomeActivity has the same logic of its own. The two copies can drift apart, and any fix to how reminder times are parsed has to be made twice. The wanneng home should load reminders exactly as the mask home does, from one shared place, with no change in behaviour. That includes the 22:30 default and leaving the later list alone when nothing is saved.

WanNengHomeActivity has a private initList() that it calls near the end of its setup, just before it queues PraisePayRunnable. The method reads "alarm" from MySharedPreferences with a default of 22:30 and both flags false. It splits the value on commas and splits each part on colons into hour, minute, isAlarm and state. It clears ExamApplication.listAlarm and refills it. It then does the same for "alarmlater", whose default is empty, and it only touches listLaterAlarm when the value is non-empty. MaskHomeActivity has matching code, so this is duplication rather than a bug.

The cleanest fix is to make MaskHomeActivity's version a public static initList(Context) that reads preferences through the context it is given. MaskHomeActivity then calls initList(this), and WanNengHomeActivity calls MaskHomeActivity.initList(this) and drops its private copy. I could instead move the method into a utility class or into a shared base activity. But MaskHomeActivity already owns this logic, so a static method there keeps the change small. It also fits the other work going on in that class, where several members (fristNameTag, setTabSelection, refreshThumbPiase, initRelativeLayout) are being opened from private to protected, probably so another home screen can reuse them.

Behaviour has to stay identical. That means the same keys and defaults, the same guard that leaves listLaterAlarm unchanged when "alarmlater" is empty, and the same parsing. Malformed entries will still throw from Integer.parseInt just as they do now. I am not changing that here. WanNengHomeActivity needs a new import for MaskHomeActivity, and the TimerAlarm and MySharedPreferences imports there may now be unused and worth checking. Separately, MaskTodayLiveFrament casts the activity to HomeActivity in its wantiku branch. That should become MaskHomeActivity to match its empty-view handler, and the stale comment about the mismatch should go.

A test should open each home screen with no saved values and check that listAlarm holds exactly one 22:30 entry with both flags false, and that listLaterAlarm is left as it was. It should also save a multi-entry "alarm" string and a non-empty "alarmlater" string and check that both lists are rebuilt in order with the right hours, minutes and flags.